On the login screen, the forgotten-password link breaks when the email contains a plus sign, as in "reader+news@example.com". The address must be URL-encoded before it goes into the reset link, or the plus arrives as a space and the reset page gets the wrong address. Also, after a login is refused because no subscription covers the reader, the login button should be enabled again so the user can retry.

In the account test, typing an email into login_email and tapping login_forgotten_password produces a link intent whose "com.velrotor.reader.link" extra is built from forgotten_password_url with the email substituted in. The test only covers a plain address, so nothing checks how special characters are handled. The cause is probably that LoginActivity passes the raw text into the format string. In a query string a raw "+" is read as a space, so the server sees a broken address. I want the test to expect "reader%2Bnews@example.com", meaning the plus encoded as %2B. After that case I set the field back to "reader@example.com", because later steps in the test assert that exact value in the user_email preference. That restore step matters.

For the refused login, the test already waits for the ERROR_LOGIN_DIALOG fragment and checks that the message starts with "No subscription includes". I'm adding a check that login_login is enabled at that point. The activity probably disables the button while the request is running, and I need to confirm that the refusal path turns it back on. Both points are probably fixed in LoginActivity, which still needs a look. The test pins down the encoded link and that the button is usable again.